The metal list loses its data if the user leaves the screen while the list is still loading. The result arrives while the activity is stopped, gets thrown away, and the list stays empty on return until the activity is recreated. Returning to the screen should show the data. Menu choices should also never be blocked for good after the first load.

Today onCreate sets mShouldLoad, starts createData on a background thread, and only then sets mReadyForInput to false. If the load finishes quickly, doneCreatingData or doneNoData can set mReadyForInput to true before onCreate's false assignment overwrites it. Menu choices would then be ignored for good. So I first reset mReadyForInput and only then start the load. The bigger problem is in those two done methods. When mShouldLoad is false, because we are between onStop and the next start, they skip posting to the UI, and nothing ever fetches the data again. onStart only re-enables the flag.

I record in both done methods whether the result was dropped (mLoadDropped = !mShouldLoad). In onStart, when that flag is set, I clear it and call createData again. I prefer this to reloading on every start, because that refetches needlessly and would throw away a list that is already shown. The flag is written on the worker thread and read on the UI thread, so that ordering still needs a look. I also need to check whether createData resets mReadyForInput itself. The sibling activities get similar handling, except that AboutActivity reloads in onResume and ContainerSelectActivity loads on a start only when it has no list yet. A test should stop the activity mid-load, start it again, and confirm the list appears and the menu responds.